Many fields on the navigation state and the turn-by-turn display settings have names that contradict what they hold. A field called like a zoom level actually holds the navigation state code. A "travel mode" is a polyline scan index. A "distance to next" is a point index. The turn code and the turn distances sit in fields named like bounding-box coordinates. This makes the map screen, the state machine and the route-matching code easy to misread and risky to change. Every field should have a name that says what it carries, and navigation behaviour must not change.

The main screen reads its data through fields whose names say nothing true about their contents. drawSummaryRoute and highlightRoute walk navigationState.pathPoints, but that list holds RouteLineSettings, one per summary route. When routes arrive, the code sets stepIndex to 0, yet that value is the index of the selected route. Two flags are set in MessageDispatcher from msg.arg1 and msg.arg2. stepChanged is true only when arg1 is 0, which is the summary-only mode. announced picks between sending message 7 or message 46 to the service, so it means a preview is available. guidanceMode is a camera: it feeds CameraUpdates.fromCamera and supplies the car marker position through its target. mapZoom is compared with 102 and switched on 100 in NaviStateMachine, so it is the state code. elapsedTime drives the progress bar. currentRoute is passed to CameraUpdates.fromBounds.

The display settings are worse. minY carries the current maneuver code and maxX its distance. padY and maxY carry the same pair for the next turn. minX is read as the speed limit on this screen, and NaviStateMachine passes it to computeSmoothedZoom. I am naming that field speed, and I keep both uses exactly as they are. The code does not make clear which meaning is correct, and this is a rename only.

The cause is simply misnaming. The fix I want is to rename each field after what the code that uses it does. The alternative would be to keep the fields and add comments, and several places already try that: "minY carries the current maneuver code", and "distanceToNext holds a polyline index, not metres". Those comments are exactly the smell. Renaming removes the need for them, and lets me reword them around the new names: turnCode, turnDistance, nextTurnCode, nextTurnDistance, summaryRoutes, routeIndex, summaryOnly, previewAvailable, viewCamera, state, progress and viewBox. In the route-matching helper the same treatment gives tryingEnterRoute, minStartIndex, deviationCount, oppositeDirection and pointIndex. Those names match the log strings that code already builds, such as "minStartIndex" and "flagTryingEnterRoute".

Because this is a pure rename, I deliberately leave every condition, constant and cast untouched. The sentinels 0, 16777200 and 16777000 stay as they are, and 16777000 still hides the whole turn block. The metric cutoff stays above 1000 and the imperial cutoff above 161. The selected route is still redrawn at width 14. An index at or past the size still draws only the other routes. I must be careful not to swap the current-turn and next-turn pairs by accident. The current-turn switch uses turnCode and the next-turn switch uses nextTurnCode, each with its own handling of 990.

The field declarations have to change in the navigation state class and the settings class. So must every reader and writer: NavigationUtils, NaviStateMachine, MessageDispatcher, and probably the service and sendStateData. Any place that moves these objects across processes or persists them by field name still needs a look, because a rename there could break a round trip.

A test should pin down the unchanged behaviour. It should cover the distance formatting: 2567 m shows as 2.5 km, and 500 m in imperial shows as 0.3 mile. It should check that each sentinel hides the digits. It should check that message 7 is sent when a preview is available and message 46 when it is not. It should check that summary mode takes its waypoints from the first route result. Finally, route matching should still return -3 after two misses in a row and -2 while entry to the route is still under way.